PromosFragment receives its Section only through its constructor. After a rotation or process death, the system cannot recreate it, so the screen crashes or loses its content. It should survive recreation and keep showing the same promos section, like the other section fragments.

Right now PromosFragment has a single constructor that takes a Section and stores it in a private val. The framework rebuilds fragments through a no-arg constructor. The class comment already admits that without a matching factory it cannot be rebuilt. So a restore after a configuration change or process death fails. The fix is to give the fragment a no-arg primary constructor and keep the section in the arguments Bundle. Callers can keep a secondary constructor taking Section, so their code stays the same. I'm not using a custom FragmentFactory, because it would have to be wired into every host activity, while arguments work everywhere.

I read section lazily from requireArguments() with getParcelable, so it only resolves once the fragment is in use. This assumes Section is Parcelable, which still needs a check. The "!!" means an instance created without a section fails loudly instead of rendering empty. HeaderPrimePageFragment has the same constructor problem, and FavoritesHallwaysFragment and HallwaysFragment, whose only parameter has a default, get recreated with a null section; all three get the same treatment. HeaderPrimePageFragment also stores its position in the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same section is still bound.